The comment-release screen has misleading names. The method that shows the "评论成功" dialog after a comment posts successfully is named as if it were a logout dialog, and the local variable holding the camera photo's URI is just called `parse`. Anyone reading the result handling or the camera-crop path will misread what happens. The names should say what the code does, with no change at all to behaviour.

When the comment request returns, the handler reads `failReason` from the JSON. On 0 it calls `showLoginOutDialog()`. On 40102 it clears the user status and calls `DialogUtils.show20Dialog`. That method builds a `DialogUtils` dialog titled "评论成功", thanks the user, and offers a "返回" button. It has nothing to do with logging out. The name probably came from copying a logout dialog helper and never got updated. Next to the 40102 branch, which really does touch login state, it is actively confusing. I'll rename it `showSuccessDialog`, which matches its doc comment, and update the single call site in the same handler. It is private, so nothing outside the class can call it.

In `onActivityResult`, for `requestCode == 101` with `RESULT_OK`, the URI built from `"file://" + sPath` is named `parse`. That name only echoes `Uri.parse` and says nothing about the value. It is the captured photo passed to `PictureTailorUitls.takeCameraCropUri` together with `saveUri` and request code 300. I'll call it `photoUri` and update its one use. I'll leave the misspelt `PictureTailorUitls` alone, because that class belongs to other code and renaming it would spread beyond this file.

Behaviour must stay identical. The same dialog text, the same `failReason` branches, and the same crop arguments all stay as they are. There is nothing new for a test to pin down beyond the existing paths. If the project has tests for the comment result handling, they should keep passing unchanged. A quick compile would confirm that no other references to the old method name remain in the class.